Creating a new project from the File menu ("New project") leaves leftovers from the previously open project in the editor. The animation list clears, but the left panel still shows the old sprite sets, sprites, property rows and sprite name. The frame picker in the animation table also still offers the old frames. After "New project" the whole UI should look empty, with only the loop entry in the frame picker, so nothing stale can be selected or edited.

When the project changes, LeftPanel's project-change handler only calls setProject with the new project. It never clears the sprite-set combo box, the sprites JList model, the properties table model or the sprite name field, so these keep the old project's contents. AnimPanel, on the same event, removes each anim from animListModel and fires fireTableDataChanged. It does not rebuild the frame combo box used as the cell editor in column 0 of its table, so that editor still lists the old sprites. In LeftPanel I plan to empty spriteSets, empty the DefaultListModel behind sprites, call propertiesModel.setData(null) and set the sprite name to "". In AnimPanel, there is already a spriteSetChanged(event) handler, which repopulates the frame choices. I plan to call it at the end of the project-change handler rather than copy its logic. I still need to check that spriteSetChanged copes with an event whose project has no sprite sets and that it leaves just the loop entry.

The test should load a project with two anims and two sprites, confirm the sprites list has 2 entries and the frame editor's combo has 3 (a, b, loop), then run "New project". After that it should assert that the left panel's combo box, sprite list and table are empty, that its text field reads "", and that the frame combo has exactly one item.